The per-object encryption classes that the PDF encryption code hands out have misleading names. The base type is called a generic "cryptographer", and the class returned for security handler revisions 2 and 3 is named after AES in ECB mode, even though those revisions do not use AES. Anyone reading the code or debugging a damaged encrypted file is pointed the wrong way. The classes should have names that say how each one derives or uses its key. The password hashing and key computations must give exactly the same bytes as they do now.

PdfEncryption does two jobs. It computes the owner and user password entries and the document key by MD5 hashing, rehashing and RC4 rounds, and every hash goes through the static helper Cryptographer.md5Hash. It also picks a per-object cipher in getCryptographer. For R 2 and 3 it returns AesEcbEncryption. For R 4 it reads the crypt filter and compares the CFM name against two entries of the strings table: one match gives AesEcbEncryption again and the other gives AesCbcEncryption. An unknown name throws a PdfException. The names do not match the behaviour. Revisions 2 and 3 use the RC4 path that Rc4Cipher serves elsewhere in this file, so "AesEcb" misdescribes that class, and "Cryptographer" says nothing about what the base type does.

I am replacing the base with an abstract StreamEncryption. It holds the document key, object number and generation. It exposes the decryption and encryption stream factories and builds the base key, which is the document key followed by the low three bytes of the object number and the low two of the generation. It also carries both md5Hash overloads, one for byte arrays and one for lists of bytes, so the hashing helpers stay with the object-key logic they support. I am naming the two concrete classes by how they treat the key. DirectKeyEncryption uses the derived key directly. SaltedIvEncryption is the variant that adds salt and an IV, which is probably the AES filter. I considered keeping the old classes as deprecated subclasses or aliases, but these types are internal, so a clean rename is less confusing than two names for one thing. I am keeping the getCryptographer method name because callers reach it by that name. Only its return type changes.

The revision switch must map exactly as before. R 2 and 3 give the direct-key class. For R 4, the CFM entry that gave the ECB-named class now gives the direct-key class, and the entry that gave the CBC-named class now gives the salted-IV class. The unknown-CFM error stays. The MD5 call sites, including the 50-round loop in rehashMd5, must still hash the same input, so the derived keys and the /O and /U values do not change. This is a rename of the hashing helper, not a change in how it hashes.

Other code has to follow. Every caller that holds the result of getCryptographer as a Cryptographer, and every subclass, needs the new type names. The old class files go away. I still need to check the stream readers and writers that wrap the returned object.

Tests should fix several things in place. getCryptographer should return the direct-key class for R 2 and 3. For R 4 each CFM value should still map to the class it mapped to before, and an unrecognised value should still throw. md5Hash should agree with MessageDigest for both overloads. The base key should have the exact byte layout for an object number above 65535 and a nonzero generation. Finally, opening a known encrypted sample with its user and owner passwords should give the same decrypted content as it does today.